The FTPS client that reuses SSL sessions logs through a logging facade with unclear, single-letter names (a Logger and LoggerFactory from the package e.a, with methods such as a, b and d). It is hard to tell what level each message is logged at, and this logging does not fit the standard SLF4J API that the rest of the app is moving to. Its messages, including the one-time "Injecting session failed…" error and its exception, should go through the same configurable, file-backed logging as everything else, with clear levels.

Right now the class gets its logger with LoggerFactory.a(...) under the name "tk.beldavio.ical.inputAdapters.connectionHandles.SSLSessionReuseFTPSClient". It calls LOG.d for the key class name, the map field name and the duration in the finally block. It calls LOG.b for the two "Using cached…" notes, and LOG.a once, guarded by injectionFailureLogged, when session injection throws. These names say nothing about level, and the type comes from e.a, not from org.slf4j. Other parts of the app are switching to org.slf4j.Logger and LoggerFactory.getLogger, which gives a levelled, file-backed logger that can be configured by properties. This class has to move with them, or its output stays separate from theirs.

I'm swapping the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and using getLogger. I'm keeping the logger name string exactly as it is, including the capital H in "connectionHandles", even though the package is spelled "connectionhandles". Levels are set by logger name and apply to child loggers too, so changing the name would quietly change which configured prefix controls these messages. That is a separate decision.

For levels, d clearly maps to debug. The catch block's a(String, Throwable) call is a failure with its exception attached, so it becomes error(String, Throwable), which logs the stack trace. What level b stood for is unclear. The two "Using cached retriever…" and "Using cached invoker…" messages are the same kind of internal detail as the other d calls, so I'm putting them at debug as well. I could give them info or trace instead, but info would show up on every connection once the cache is warm, and nothing suggests they need a finer level than the other diagnostics here.

The {} placeholder messages keep working unchanged, since SLF4J uses the same syntax. The only-once guard around the error stays as it is. The duration debug line still runs in finally, whether injection worked or not. The code that looks up fields, caches accessors and picks the constructor is untouched; only the logging calls change. Other classes still on the old facade, such as the sync adapter and the HTTP interceptor, are moving at the same time. It still needs a look whether anything else in the project imports from e.a, and whether the build pulls in slf4j-api together with the app's own binding.

A test should check that LoggerFactory.getLogger returns the app's file-backed logger for this class's logger name. It should also check that a failed injection writes one ERROR line containing "Injecting session failed" and the exception, and that a second failure adds no new line. Finally, it should check that a "warn" level set for a parent prefix hides the debug lines.